Our Robolectric UI tests press buttons by calling the view's click handler directly. That fires the listener even when the button is hidden, disabled or not clickable, so a test can pass while a real user could never press that button. One splash update test already does this: it presses the force-update icon on a screen that only shows the optional update prompt. I want every button press in these tests to behave like a real tap and fail loudly when the target cannot be pressed. Tests that lean on unreachable buttons should be corrected, not kept.

Across the suite, interactions go through `performClick()` on whatever `findViewById` returns. In this review test file that covers the rating text inside an order-detail row, the product-review submit button `tv_give_review_product_button`, and the store-review button `tv_give_review_button`, which is pressed both the first time and on a second launch that expects the "Toko ini sudah diulas" toast. `performClick()` only invokes the registered `OnClickListener`. It does not check whether the view or any of its ancestors is visible, whether it is enabled, or whether it is clickable. A test that reaches a button hidden behind the wrong state therefore still drives the flow forward, which weakens every assertion that follows.

The clearest case is in `SplashUpdateTest`. After tapping `splashUpdateNow` on a splash that only has a newer `latest` version, it clicks `iv_force_update_new` on that same activity. Nothing in that test sets up a forced update, so the icon is probably not on screen at all. The test compares the two intents' data and passes only because the listener runs regardless of visibility.

My fix is a single shared helper on `AppTestBase`, `tap(View)`, that behaves more like a user's finger. It should fail with a clear message if it gets null, since `findViewById` returns null silently. It should fail if the view or any ancestor is not `VISIBLE`, if the view is disabled, or if it is not clickable. Only after those checks does it dispatch the click. I prefer one central helper over adding assertions before each call site: the checks stay in one place and cannot be forgotten, and the call sites read more cleanly. I am not going to simulate real `MotionEvent` touches. That adds coordinate and layout fragility in Robolectric without catching much more than the state checks do.

Edge cases need some thought. The rating text sits inside a `RecyclerView` row, so the ancestor walk has to treat an attached row as visible. Dialog buttons such as `btn_alert_ok` in `SplashErrorPathsTest` live in a different window, so the check must rely only on the view's own parent chain, not on the activity's decor view. Some targets are probably made clickable only through `setOnClickListener`. That already sets clickable to true, so requiring clickable should not reject them, but any view that fails needs a look at its layout before I loosen the rule.

Every `performClick()` call in the UI tests moves to `tap`. That includes credit cards, OVO verification, the static page, social login, the promo inbox, order detail, both splash tests and this review file. Classes that extend `AppTestBase` get the helper through inheritance. `SplashErrorPathsTest` does not extend it, so it needs a static import alongside the `launch`, `nextStartedActivity` and `waitUntil` imports it already has. `SplashUpdateTest` has to be rewritten honestly. After capturing the store intent, it raises the seed's `minimum` to "3.9.0", launches a second splash, waits for `iv_force_update_new` to become visible, and taps it there. The final assertion comparing the two intents stays the same.

The tests should show that the real flows still pass under the stricter press. That means submitting a product review, rejecting a short one with "Review minimal 10 karakter", and rating a store once and then being refused the second time. The force-update button should only be reachable when the minimum version actually requires it.